The single-page magazine view misbehaves in several ways. Rotating the device or refreshing during a page turn can crash the flip animation. Switching pages while the full-detail image loads can leave the view stuck ignoring touches. Playing audio leaks timer threads and file descriptors. A refresh leaves the old players running. A failed play leaves the audio marked as playing. A very short track crashes the progress timer. The full image is also swapped in off the UI thread while the UI thread draws. Pages, turns and audio should stay consistent and release their resources.

Today the flip animation and onDraw coordinate with synchronized(__points). onDraw may replace __points, so the two sides can end up locking different objects, and a frame can see a half-moved finger. I'll add a final __pointsLock object whose only job is to guard __points, and take it in onDraw and in both places in autoFlip. The animation thread also reads __coordinates on every tick. refresh() can drop that field mid-turn, and the thread then hits a null. I'll capture __coordinates into a final local before starting the thread and use the local throughout, so a turn that has started finishes on the coordinates it began with. In the same thread, iTime can round to 0 on a very short travel, and the float division then gives Infinity or NaN steps. Clamping it to at least 1 keeps the step finite.

The audio progress timer divides 10000 by __playerLength in integer arithmetic, so a length of 0 throws inside the timer thread. I'll use Math.max(1, length), so a track under a second counts as one second. The bigger problem is the Timer itself. stopAudio releases the player but never cancels __mTimer[ID], so every play leaves a "Timer-" thread behind. I'll cancel it in stopAudio and null __mTimerTask[ID]. drawSeek already builds a new timer when the task is null, so the next play works unchanged.

The audio setup rebuilds __player and the other per-audio arrays, but the players already there are simply dropped and keep playing. Before rebuilding, I'll call stopAudio on every existing index. The AssetFileDescriptor opened for each play is never closed. MediaPlayer holds its own reference once setDataSource returns, so I can close it right after that call. When prepare or start throws, both play branches only print the stack trace, and the slot stays flagged as playing. In the catch I'll call stopAudio(ID) and set MagazineConfig.audioPlay[ID] back to false.

On the loader side, done() sets __busy = true. A page switch stops the previous loader, and if no later RefreshThread completes, the view stays busy and ignores touches. A stopped loader should not hold the view, so done() will clear __busy, and a fresh low-detail load sets it again. I'll correct the comment near moveTo to match. RefreshThread also recycles __mainImage, draws into __mainBitmap and touches __points off the UI thread, while onDraw uses the same objects. Instead of adding locks around every bitmap access, I'll post the swap as a Runnable to the UI thread. Inside the Runnable I'll recheck __stop, because the loader may be stopped between the post and the run. I keep the existing iImageIndex == __imageIndex check there too. __busy is then cleared on the UI thread as well.

I need to check whether anything else waits on __busy becoming false straight after the loader thread ends. That no longer holds until the posted Runnable runs, and a test that polled __busy should join the thread and then idle the main looper.

Tests should pin down several things. After joining __drawMainThread, __mainImage is still the low-detail width until the looper idles, and is full width after that. After moveTo(0) and a render, __busy is false. Calling refresh() during autoFlipBy(1) still lets the turn finish on page 1. After a second tap stops the audio, the count of Timer- threads returns to its earlier value. refresh() moves a playing MediaPlayer to END, and a later tap plays again.